The device type field in ConnectConfig is declared as a generic Object, even though it always holds text. The URL-parameter builder therefore needs a cast to encode it. The field should be typed as a string so its use is type-checked and the code reads cleanly.

At the moment `deviceType` is a static `Object`. Its only use here is in the URL-parameter builder, which casts it with `(String)deviceType` before passing it to `Uri.encode`. The sibling fields `androidId`, `platform`, `deviceName` and `deviceManufacturer` are all `String`. The cast hides the real type, and if a non-string value were ever stored in the field, the failure would only appear as a ClassCastException when the parameters are built. Declaring the field as `String` moves that check to compile time and lets me drop the cast. I prefer this over keeping `Object` and calling `toString()`, which would accept anything silently.

Whatever assigns `deviceType` still needs a look. I'll confirm it assigns a string, and the compiler will flag any assignment that doesn't. A null value behaves the same before and after, since a cast on null does not throw. Elsewhere I'm also removing a redundant `.toString()` on an already-cast `package_name`. A check should confirm the encoded device type parameter comes out unchanged.